The receivers that handle processing-result broadcasts, and the cart screens that read manual-card and swipe data, look up their extras with hand-typed key strings such as "bin", "brand" and "card_data". These are repeated across activities and have to match the sender exactly, so a typo or rename quietly yields null. The keys should come from one shared definition that both the senders and the readers use.

In SignUpActivity, the branch that handles a successful BIN control hides the loading area, stops the animation and calls setAuthorizedAction(true). It then reads seven strings (bin, brand, sub_brand, country_code, bank, card_type and card_category) from intent.getExtras() using literal keys before it calls binControlSucceed. ProcessingProvider probably puts those extras under the same literals. If either side drifts, the compiler does not notice. getString simply returns null, and a wrong value reaches binControlSucceed with no error.

I want to declare the keys as public constants on ProcessingProvider, because its action codes, such as SERVER_BIN_CONTROL_FAILED, already live there. The readers here would then use ProcessingProvider.BIN, ProcessingProvider.BRAND and the rest. The card-data and manual-entry keys would go on Index in the same way. The string values must not change, so the extras still match. ProcessingProvider's putExtra calls still need a look so they use the same constants. A test should broadcast a BIN-control success and check that all seven fields arrive non-null and reach binControlSucceed in the right order.